In My Claims, opening the date filter and pressing Done without picking any dates shows an end date one month after the start date. The default period should be today to today, so users aren't shown a range they never chose.

When the date filter opens, `MyClaims` builds `loginDateEnd` from the parts of `objClientLoginDate`. Those parts are probably year, a 1-based month, and day. `Calendar.MONTH` is zero-based, so setting it straight from `objClientLoginDate.get(1)` moves the end date one calendar month past `loginDateStart`. The existing comment even says so. Confirming with Done then shows that shifted end date. The fix is to subtract 1 from the month, the same way the start date presumably does. I considered adjusting the end date after it is built or changing how Done formats the dates, but that would only hide the off-by-one at its source. The wrong month has another side effect: with a lenient Calendar, a day that doesn't exist in the following month, such as the 31st, probably rolls over into yet another month. The fix removes that as well.

In `MyClaimsTest`, right after the existing range assertion, I want to reopen the filter with `icon_date_filter` and press `buttonDone` on the latest dialog without picking anything. The test should then assert that `text_date` reads today's date in yyyy-MM-dd format, then " To ", then today's date again. That pins both ends of the default range to today, even after an earlier range was applied. The test should still go on to `clear_filter` as before.